The Nearby tab's periodic refresh has no test. After the first location fix loads the list of nearby workers, the tab should fetch again on a timer about five seconds later. Without coverage, a regression in this refresh would slip through unnoticed.

The test class already drives the Nearby tab end to end. openNearby opens it, feedFix supplies a location with an address, and a local server answers the fetch. A neighbouring test checks that a failed fetch shows a toast. Nothing yet checks that the tab fetches again on its own after the first successful load, which is the refresh behaviour I want to pin down.

My plan is to let the first fetch succeed, wait until the nearbylv ListView's adapter has entries, then stop the server and null it out. The next fetch must then fail and raise the "获取附近的师傅失败" toast. Timing that with System.nanoTime from the moment the server stops proves the second fetch came from the timer and not from the fix itself. I assert more than three seconds rather than exactly five, so timer jitter and slow emulators don't make the test flaky. It still rules out an immediate refetch. Nulling server probably keeps teardown from stopping it twice, and that still needs a check against the tear-down code.